After the appointment repository tears down its listeners, the live child listener on the appointment query keeps firing, so stale updates keep arriving and the listener leaks. The cleanup should actually stop this listener, since Firebase only removes a listener from the same query it was added to.

Right now the cleanup in RealTimeBaseRepository calls databaseReference.removeEventListener(childListener). But in AppointmentServiceRtRepository, childListener is attached to a derived query: child(customerUId), then the model's simple class name, ordered by appointmentDateNum with a startAt bound. Removing it from the root reference does nothing, because a listener is removed at the path it was registered on. So the listener survives cleanup. I'll keep the Query it was attached to in a new public field, childQuery. In cleanup I'll remove childListener from childQuery when it is set, and otherwise fall back to databaseReference, so subclasses that attach directly to the reference still behave the same. Tracking the query seems better than guessing or rebuilding the path in the base class.

The appointment repository has to assign childQuery when it attaches the listener. Other subclasses probably need a look too, and queryChildListener has the same possible mismatch. A test should check that after cleanup the appointment query's listener no longer gets child events.